The My tariffs job test checks that the banner's cancel asks for confirmation and that confirming stops the tariff's auto-prolongation. It never checks what happens when the user closes that confirmation popup without confirming. A regression where closing the popup still cancels the tariff would go unnoticed, and the user would lose renewal without agreeing to it. The test should cover dismissing the popup, showing that nothing is sent and the tariff keeps renewing, before it goes on to confirm.

Today the test opens My tariffs, clicks `R.id.action_bc` on the list, idles until `ShadowDialog.getLatestDialog()` is non-null, finds the `tariff_confirm_delete_action` button and clicks it. It then checks the stored flag and the resume path. The dismiss branch of the popup is never exercised. I want to open the popup first and press its close button, which I find by text with `withText` on the dialog's decor view using the core `close_` string. Then I idle a few times and assert that `server().store().find("tariffs", TARIFF)` still has `autoprolongation` set to true. That shows closing sends nothing.

The tricky part is reopening. After I close the popup, `getLatestDialog()` still returns the dismissed dialog, so the current wait loop, which waits for non-null, would exit at once and search the old window. I keep a reference to the closed dialog, click the banner action again, and wait until the latest dialog differs from it. The rest of the flow, meaning the confirm lookup and click and the later assertions, stays as it is. I reuse the bounded idle loops the test already uses rather than adding timing helpers. The class Javadoc needs updating so it says the close path sends nothing, keeping the scenario description accurate.